The session and device code builds Single subscribe callbacks against unclear types, `h.c.m_2` with a method `a(h.c.k_2)`, instead of RxJava's public `Single` API. This makes the emitter classes hard to read and hard to pass to standard RxJava operators. They should use the regular RxJava 2 types instead, with the same behaviour.

RequestRestoreEmitter implements `h.c.m_2` and overrides `a(h.c.k_2 emitter)`. It only passes its captured session, name, request and other values, plus the emitter, to `SsiActionHandler.routeRestoreChainAsync`. Its siblings have the same shape: SessionCallback, OutboundMessageEmitter, RequestSubscriber and the MainActivity list emitters. In SsiActionHandler, callers hand these to `j_2.c(...)` and chain `.r`, `.p`, `.l`, which are clearly Single.create, subscribeOn, subscribe and map. I'm moving the whole set to `io.reactivex.SingleOnSubscribe` and `subscribe(SingleEmitter)` at once. Converting piecemeal would mix the two type families, and their interfaces don't interoperate.

The body stays the same. Only the interface, the method name and the imports change, and the argument order into `routeRestoreChainAsync` stays as it is. The class comment warns that text1 and text2 are both Strings, so swapping them would still compile, and I must not reorder them. `routeRestoreChainAsync` probably declares its emitter parameter as `h.c.k_2` and needs to take `SingleEmitter`; I still need to check that. A test should confirm that subscribing a `Single.create(new RequestRestoreEmitter(...))` reaches the route with each field in its original position.